The home list screen misbehaves when loading fails. A network error leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced, so the next load-more skips a page. A response that can't be parsed can crash the screen. Tapping the category or filter tab before its data has arrived also crashes. The screen should fail quietly and stay usable in all of these cases.

The request callback's onError is empty apart from a "silent" comment. The refresh or load-more indicator on msRecyclerView is never stopped, and mPage stays incremented even though that page never loaded. I'll have onError call both refreshComplete and loadMoreComplete. When type is 1, which I take to be the load-more path that bumps mPage first, it should also step mPage back one so a retry asks for the same page. It's worth checking that type 1 really is the only path that increments mPage before the call.

In onNext, a failed gson parse currently keeps whatever mList held, and fromJson can also return null for an empty result. mList.size() then either works on stale data or throws. Instead I'll treat a parse failure as empty data and turn a null list into an empty ArrayList, so the existing empty-state branch takes over. In onClick, middlePopup is only built once categories exist, and mRightPop only after getPopData returns a non-empty filter list. Both need null guards so an early tap does nothing. A test should cover an error during load-more, checking that the spinners stop and the same page is requested again, plus malformed JSON and early tab taps.